The alarm add/edit screen references AppCompat and Material classes through short, unclear names and single-letter methods such as `d_2`, `e_2`, `n0()`, `q2` and `B2()`. These do not match the public AndroidX or Material library API, so the screen cannot be built against the real libraries or exercised in a normal Robolectric test.

The screen should be written against the documented public API. It should behave exactly as it does now: the time picker, the macro-selection dialog, the action bar's up button, and the returned alarm data.

Today `AlarmAddActivity` extends `androidx.appcompat.app.d_2` and fetches its action bar with `n0()`, then calls `s(true)` on it. It builds its time picker from `com.google.android.material.timepicker.e_2` using a chain of one-letter setters, shows it with `q2(c0(), …)` and registers the picked-time listener with `z2`. It reads the result back with `B2()` and `C2()`. The macro dialog uses `androidx.appcompat.app.c_2.a_2` with `t`, `m`, `j`, `i` and `w`. The intent behind each call is fairly clear from its arguments and the surrounding comments, but the names themselves are unclear. Nothing written against the published libraries, including a test, can link to them.

The fix is to express each call in the public vocabulary while keeping every argument and every branch. The superclass becomes `AppCompatActivity`. `n0()` is probably `getSupportActionBar()`, and `s(true)` is probably `setDisplayHomeAsUpEnabled(true)`. I keep the `Objects.requireNonNull` guard. The picker chain maps onto `MaterialTimePicker.Builder`. `m` carries the theme resource and `k`/`l` carry `startTime / 100` and `startTime % 100`, so those become `setTheme`, `setHour` and `setMinute`. The bare `n(1)` is most likely the 24-hour clock format, so I use `TimeFormat.CLOCK_24H` instead of a magic number. `q2(c0(), tag)` becomes `show(getSupportFragmentManager(), "AlarmAddActivity")`, and I keep that tag. `z2` becomes `addOnPositiveButtonClickListener`. In `onTimePicked` I read `getHour()` and `getMinute()` and keep the hour*100+minute packing.

For the dialog, the argument types guide the mapping. The title string becomes `setTitle`, the cancel button with a null listener becomes `setNegativeButton`, and the no-macro message becomes `setMessage`. The string array with a listener becomes `setItems`, and the final call becomes `show()`. I keep the existing control flow exactly. The message is set only when `macroFiles` is null or empty, and `setItems` is still called afterwards, as it is today.

I could try a wrapper or an adapter layer that keeps the old names and forwards them. That would keep the odd names alive and add code for nothing. A direct rewrite is smaller and reads like ordinary Android code. `forwardTimePicked`, `TimePickedListener` and `MacroPickListener` keep their shape; only their parameter types change. `TimePickedListener` probably needs its own constructor and field type switched to `MaterialTimePicker`, so I still need to check that.

The same pattern runs through the sibling screens, so they need the same treatment. `AlarmSettingActivity` uses the activity-result launcher, its `ActivityResult` fields and an alert dialog built the same way. `AlarmRemoveActivity` uses the same action-bar calls. Any helper or listener classes typed against the old names also need updating, and the build needs the real AppCompat and Material dependencies plus Robolectric for tests.

A test should drive the real activity and pin down the behaviour:
- With macro files `a.txt` and `b.txt` present, the form defaults to the first macro, the current time formatted as `H:MM`, and an uptime of "10".
- Opening the picker and confirming it updates `startTime` from `getHour()` and `getMinute()`. The picker must be findable by its "AlarmAddActivity" fragment tag.
- Tapping the second item in the macro dialog selects `b.txt`.
- Setting the uptime field to "0" leaves it empty.
- Saving finishes the activity with `RESULT_OK` and returns `index` -1, the chosen macro, the packed start time and the uptime.
- When editing an alarm with start time 905, the screen shows "9:05".
- With no macro files, the dialog shows the `no_macro_file` message.